CPunktort carries a generic boolean called bFlag, set through vSetFlag() and read through bFlag(). Nothing in the name says what it marks, so a reader has to trace the callers to find that it records whether a point location was attached to its point via the istTeilVon relation. The vTrafo parameter pps is just as opaque. Both should get names that say what they hold, so the point-proof code that lists unresolved locations reads on its own. Behaviour must stay exactly as it is.

In CPunktort, the field bFlag is only ever set to true through vSetFlag() and read back through bFlag(). In vPunktNachweis it is set right after punkt.vAddPunktort(...) succeeds. It is tested later when writing the section "Punktorte deren istTeilVon-Relation nicht aufgeloest werden kann". So it means "this Punktort has been assigned to a point", and I'll rename the field and both accessors to bZugeordnet / vSetZugeordnet / bZugeordnet. I'm not turning it into a state enum or moving the tracking into vPunktNachweis with a separate set. A single boolean with a clear name covers the one use, and it leaves the class shape and the default false unchanged.

vTrafo's first parameter pps holds the control points as arrays of easting, northing and a third value whose millions part is compared with the zone. It becomes aPasspunkte, matching the Javadoc, which already speaks of Passpunkte. Both loops keep their null guard, which iterates over an empty array, so a null argument behaves exactly as before: the zone falls back to the longitude and no residual correction is applied.

The accessors are public, so every caller has to follow. The two in vPunktNachweis are the ones I know of. I still need to search the project for any other use of vSetFlag() or bFlag() on CPunktort, and be careful not to touch unrelated methods with similar names on other classes. The compiler will catch any I miss. There is no logic to test beyond the build. A regression check should confirm that the list of unresolved Punktorte in the Punktnachweis output and the transformed R/H values are unchanged for existing input.